The contact notification handler subscribes to and dispatches on bare numeric packet ids (487, 488, 489 and 490) that are cast to short. Nothing in the code says which id means the school list, class list, class members or channel list notification, except the parser that happens to sit under each case. The same pattern is repeated across the other packet parsers. This makes the code hard to read, easy to get wrong when adding handlers, and brittle if the protocol's ids ever change. Each id should be referred to by its protocol name, and behaviour should stay exactly the same.

Today the constructor registers this listener with EventCenter for the ids 487 through 490, each written as a literal cast to short. In update, a switch on event.getId() uses the same four literals as case labels. Under each label is a try block that casts the event to PacketEvent, parses the body with the matching HfProtocol message and writes the result through the DAOs. The literals duplicate knowledge the protocol layer already holds. The only link between a number and its meaning is that 487 happens to parse NotifyOwnSchoolListV2Data, 488 NotifyClassListV2Data, 489 NotifyClassMembersData and 490 NotifyChannelListData.

I want to replace each literal with the named command constant from the protocol package, probably the ProtoIncPB constants such as CMD_NotifyOwnSchoolListV2Data. The registration calls and the case labels should use the same name, so the two can't drift apart. A local enum or a private constant block in this class would only move the magic numbers somewhere else. It would also leave every other parser with its own copy. One protocol-side source of ids is the point. The parsing, the per-case try blocks and the error handling stay as they are.

Because these names become case labels, they have to be compile-time constants. That means static final fields initialised with constant expressions, of a type the switch on getId() accepts. They can't be values computed at class load. I still need to check how those fields are declared, and that they can be passed to addEventUpdateListener without the short cast the literals needed. The mapping also has to be exact. If a constant held the wrong number, the handler would quietly stop receiving that notification or feed one packet to the wrong parser. So I'll confirm each name resolves to 487, 488, 489 and 490 respectively.

The same cleanup applies to the other parsers, both registrations and comparisons. That includes AuthParse (203), NotifyKickUserParse (281), GetUserInfoParse (350), GetChannelInfoParse (357), NotifySysMessageHistoryParse (465), GetClassMembersParse (476) and GetOwnSchoolListV2Parse (478). It also includes the request packet built in MCGetLessonListParse (652 out, 653 in). A test should check that each named constant equals the number it replaces. It should also check that dispatching a packet with each of the four ids reaches the matching branch and only that one.